Intent extra keys such as "isReadyAds", "day", "keyExercise" and "totalTime", and the request code 20 for the ad loading screen, are written out by hand as literals across several activities and a fragment. A typo in any one copy silently breaks the ad flow or the screen-to-screen data. Each key and code should be defined in one shared place.

In AdsManager, showing ads starts LoadingActivity with startActivityForResult and request code 20. It passes a boolean under the literal "isReadyAds": true when mInterstitialAd is held and isTimeReady() passes, false when the ad is still loading and mIsWait is set. Callers such as StartExerciseActivity and AllExerciseOfDayActivity compare requestCode against a bare 20 in onActivityResult. A comment in one of them even spells out that the number has to match AdsManager's launch. Nothing in the compiler ties the two sides together, and the same goes for "day" and "keyExercise" on every putExtra/getIntExtra pair.

I'm moving these into the utils package as a Constants object: IS_READY_ADS, CODE_LOADING_ADS, DAY, KEY_EXERCISE and TOTAL_TIME. Each file then imports Constants and uses those names. Separate per-class companion constants would bring back the cross-file coupling problem, so one shared object is better. The values must stay exactly the same, or results and extras stop matching. LoadingActivity probably reads "isReadyAds" too and still needs a look. There's no behaviour to test beyond checking that the ad flow and the day and exercise extras still round-trip.